The RAI subtitled-video parser has two faults. First, when the player page for a .wmv clip spans several lines, the video URL it extracts is garbage. Second, when the subtitle script is missing, the program exits with status 0, so scripts and callers treat the failure as success. Multi-line player pages should give a clean mmsh:// URL, and a missing script should exit with a failure status.

When content contains ".wmv", the parser builds the mmsh URL with two replaceFirst calls: one cuts everything up to HREF="http: and the other cuts everything after .wmv. In Java regex the dot does not match line terminators by default. On an ASX page spread over several lines, the leading ".*" therefore cannot swallow the earlier lines, and ".wmv.*" leaves the lines that follow in place. The result still carries the ASX header and closing tags. Adding the (?s) DOTALL flag to both patterns lets them span newlines and keeps the existing replaceFirst approach. I prefer this to splitting lines or parsing the ASX, because single-line pages behave exactly as before.

Separately, the branch where ./bin/stlparser.pl does not exist prints an error and calls System.exit(0), and the comment above it repeats that status. Exiting with 1 signals failure properly, so I'll update both the code and the comment. The test should serve a multi-line ASX page and check that the result is exactly mmsh://…/tg2.wmv, with the expected videopath, alongside the existing single-line mp4 case.